In AbsFlowDetailsFragment, the attachments screen and the assignee picker are opened through Navigator.getActivity with a bare literal 8. Nobody reading it can tell which activity that means, and it breaks quietly if the mapping changes. The calls should name the intended container activity.

Two methods in AbsFlowDetailsFragment pass a magic number to Navigator.getActivity. One opens TodoAttachmentsFragment through UIDevice.showAdaptiveUI. The other opens SelectAssigneeFragment through UIDevice.showAdaptiveUIForResult with REQUEST_SELECT_ASSIGNEE. Both use 8 to mean the generic container activity that hosts a fragment by class name. The literal hides that meaning. It also means a change to the Navigator's numbering would go unnoticed here.

I'll replace the literal with Navigator.ACTIVITY_CONTAINER. I still need to confirm that this constant exists and equals 8, so behaviour stays the same. It's the smallest change that states the intent. Other callers elsewhere may also pass bare numbers and deserve the same cleanup, but that needs a separate look. There is no logic change, so a test only needs to pin down that both flows still resolve to the same container activity class and still deliver the fragment name, args and request code as before.